The user-data factories in `me.mint.data.user` are typed against `com.a.a.a.g_2` and `h_2`. These names are unclear, and nobody can tell that they are the preference object and the Rx shared-preferences store. The label factory should expose and consume the real rx-preferences types, so its signatures are readable and match the rest of the user module. Behaviour must stay exactly as it is, including the null handling in `get()`.

Today `UserLabelFactory` implements `Factory<g_2<String>>` and holds a `javax.inject.Provider<h_2>`. On every `get()` it calls `module.provideUserAvatarUrl(provider.get())`, so nothing is cached. It returns the result when it is non-null, and otherwise, per its comment, a `NullPointerException` follows. The static `assertionsOff` is always true, so the constructor's null checks never fire, and bad arguments only fail in `get()`. The only problem is the vocabulary. `g_2` and `h_2` carry no meaning, while the value they stand for is a `Preference<String>` built from `RxSharedPreferences`. I will swap the two imports and retype the class declaration, the provider field, the constructor, `create()` and `get()`. The control flow stays untouched. I prefer this to adding an alias or a wrapper type, because a wrapper would add indirection and could change what Dagger sees as the bound key.

The sibling factories need the same retyping: `UserKeyFactory`, `UserNameFactory`, `UserTitleFactory`, and `UserDelayFactory` with its `Preference<Long>`. `UserModule`'s provide methods probably need their signatures changed too, along with whatever component wires these factories, and that still needs a look. The mismatch between the name `UserLabelFactory` and `provideUserAvatarUrl` is odd, but I am leaving it alone. A test should pin down three things: `create()` yields a factory whose `get()` returns exactly the module's `Preference`, the provider is invoked on every call, and a null from the module still ends in a `NullPointerException`.